When a request on the add-bank-account screen comes back with an expired session, the app shows "Session Expired" and should take the user to the login screen with the back stack cleared. Today it does not reliably clear the back stack. Also, when the IFSC lookup returns a reply that cannot be parsed, the spinner just disappears and nothing is shown. The user should be told that something went wrong instead of being left guessing.

In both response handlers, the session-expired branch builds an intent to LoginScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is probably not wiped, so Back can return to stale authenticated screens. The fix is to add NEW_TASK in both places. I'm not building a shared helper for this. The same pattern appears in WalletAmountFragment, which gets the same flag fix, so keeping the edits matched and minimal is the simpler path. The existing finish() call stays.

The IFSC handler's JSONException catch only hides progressBarIfsc, so a malformed reply fails silently. I'll add a short "Something went wrong" toast there, using the activity as the context. Tests should cover three things. First, an expired-session reply (whatever msgcode drives that branch) starts LoginScreenActivity with CLEAR_TASK and NEW_TASK both set. Second, the activity finishes. Third, a non-JSON IFSC response hides the spinner and shows that toast text. The second handler's catch block still needs a look to see whether it has the same silent failure.